The web view's QR camera screen is not usable. Its onCreate never sets up the activity's base state or content view, so the scanner has nothing to show. Its result codes (device missing, permission denied, unknown, success) come from an old web utility class that the rest of the web code is moving away from. Web pages also have no way to launch the scanner. The screen should open with its own camera layout, report results with the same codes the web view uses, and be reachable from the web view through a jstyle://QRCamera link.

Right now APPWebViewQRCameraActivity.onCreate starts straight into CameraInit without calling the CommonActivity setup. CommonActivity has an onCreate(Bundle, int) overload that calls the framework onCreate and sets the content view. Skipping it means the framework lifecycle call never happens and the CompoundBarcodeView layout is never inflated. The fix is to call super.onCreate(savedInstanceState, R.layout.activity_qrcamera) first, before CameraInit. CameraInit may call ActivitySetResult and finish when there is no camera, and that path also needs a properly created activity.

The error codes are a separate problem. CameraInit, CameraOnRequestPermissionsResultDenied and the barcode callback all use APPWebUtil.QR_CAMERA_ERROR_CODE_*. APPWebViewActivity, the caller that reads these results, is switching to WebUtils from jp.co.ralletra.jds_okaden.web. Both sides should use the same class, so I'll import WebUtils here and use its DEVICE, DENIED, UNKNOWN and SUCCUESS constants. I'm keeping the SUCCUESS spelling because that is how the constant is named. I'm not keeping a local copy of the values, because then they could drift from what the caller compares against. The mapping stays the same: empty or null text gives UNKNOWN with "" as the data, and non-empty text gives SUCCUESS with the scanned string. I still need to check that WebUtils really defines all four constants with the values the web side expects.

On the caller side, APPWebViewActivity needs a branch for jstyle://QRCamera that calls startActivityForResult with REQUEST_CODE_QR_CAMERA. It has to come before the generic jstyle:// branch, or that branch will catch the link first. Tests should check that a device without a camera returns DEVICE and finishes, that a denied permission returns DENIED, that an empty scan returns UNKNOWN with "", and that a valid scan returns SUCCUESS with the URL.